Our generated navigation argument and value classes check parameters and compare fields through `v0.t.c.i`. That helper's name is unclear and tells a reader nothing. We want these classes to call the standard Kotlin runtime intrinsics for null-parameter checks and equality. The code then reads plainly and follows one convention everywhere, with no change in behaviour.

Today PreferredTimeFragmentArgs imports `v0.t.c.i`. Its `equals` compares `preferredTime` with `i.a`, and `fromBundle` guards its bundle with `i.e(bundle, "bundle")`. Judging by the call sites, `i.a` is a null-tolerant equality and `i.e` is a null-parameter check that carries the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. I'm swapping the import and the calls one for one rather than inlining `Objects.equals` or writing manual null checks. That keeps the Kotlin failure behaviour and messages the rest of the code probably expects, and matches how the other args and directions classes are being converted.

The nullable `preferredTime` still compares correctly when either side is null, since `areEqual` handles that. The bundle and class-loader logic stays as it is. The same swap is needed across the sibling files, for example ActionToPreferredTimeFragment, CreateAccountFragmentArgs and ChallengeQuestionsViewModel. Whether `v0.t.c.i` still has any remaining users needs a look. A test should pin down that `equals` holds for matching and null `preferredTime` values, and that `fromBundle(null)` still throws.